After a profile picture upload finishes in the add-actor screen, the image file that was actually sent is left behind on the device. Only the temporary headimg.jpg in external storage is cleaned up. Any file passed to the upload should also be removed once the upload result comes back, so stale images don't pile up in storage.

Right now `uploadimg(File file)` adds the file to `RequestParams` as "Picture" and starts a `RequestThreadPostNew`. When the result arrives, the handler deletes only `headimg.jpg` under `Environment.getExternalStorageDirectory()`, inside a try/catch that swallows exceptions. If the file handed to `uploadimg` is something else, such as a cropped or compressed copy, it is never deleted. The handler can't see which file was sent because `uploadimg` doesn't keep it.

I'll store the file in a field when `uploadimg` is called and delete it in the same handler block after the temp file, with a null check in case no upload has started. Keeping it inside the existing try/catch means a failed delete won't break parsing of the result. One edge case is when the uploaded file is `headimg.jpg` itself, in which case the second delete just returns false. A second upload started before the first result returns would overwrite the field, so only the latest file would get cleaned. A test should confirm the uploaded file no longer exists after the handler runs.